The collection scroll-position manager has several faults. When the chunk that the current scroll position points at is merged into another chunk, the listener moves to the new chunk, but the position itself keeps pointing at the old, merged-away chunk. Matching by focus entity name throws when an element has no name. A destroyed manager also keeps following changes to the collection element's scroll position. The position should move to the merged chunk, unnamed elements should simply not match, and after destruction the manager should stop updating.

In ChunkMergedHandler, when the old position's chunk is the chunk being merged away, the handler removes _elementsAddedHandler from that chunk's elements-added signal and adds it to newChunk. It leaves _scrollPosition unchanged, so the position still refers to a chunk that no longer exists in the list. Later lookups, and onDestroy, then work with the wrong chunk. onDestroy removes the elements-added handler from whatever chunk _scrollPosition holds, so a stale chunk leaves the subscription stranded on the merged chunk. I will rebuild the position at merge time with getUpdatedScrollPositionWithFocusEntityName. I pass it the old position, newChunk, and a copy of newChunk's viewable elements, so the focus entity is found by name again in the merged chunk. I rely on the existing helper and do not shift indices by hand, because I don't know the offset at which the old chunk's elements land in the merged chunk.

Both name comparisons, in the default-index loop and in getViewablePosition, call getName().equals(focusEntityName) on the content element. That throws when an element has a null name. I will flip them to focusEntityName.equals(...) so an unnamed element just fails to match. This still assumes focusEntityName itself is non-null. I should check whether callers can pass null there.

onDestroy currently removes the chunk-merged handler and the elements-added handler. It never detaches _scrollPositionChangeHandler from the collection element's changed signal. So a pinning-mode manager keeps mirroring the element's position after it is destroyed, and it stays reachable through that signal. I will remove that handler there too and update the doc comment to match. A test should create a pinning manager for a collection element and swipe to change focus. It should then check that the manager follows the element, destroy the manager, swipe again, and assert that the manager's focus entity name is unchanged.